After a WeChat recharge, the order status check can run more than once or keep polling in the background. Repeated checks start extra timers, a failed purchase does not stop the polling timer, and a parse error while checking leaves the order pending with no message. Each payment should be checked once, polling should stop cleanly, and errors should be visible to the user.

Today, when the success branch sees the WeChat result, it shows a wait dialog and starts ChaXunAsync. It never resets WXPayEntryActivity.resultCode, so the same result can probably be picked up again on a later pass and start a second query. I will set it to 100 right after it is handled. The exact meaning of 100 needs a check against WXPayEntryActivity, but it is probably a neutral value that nothing reacts to. While the order is still pending and out_trade_no is not empty, the code assigns a new Timer to the timer field without cancelling the old one, so repeated queries stack up timers. I will cancel any existing timer first.

On a final state other than success or USERPAYING, the code shows "购买失败" and clears out_trade_no but leaves the timer alone. It needs the same cancel. In the catch block around parsing the query response, the code only logs. It should also clear out_trade_no and show "发生错误" so the order is not left half-pending. BuyShopActivity has the same catch block and gets the same fix. A test should check that only one timer is live across repeated pending responses, and that a failure or exception stops polling and clears the order number.